The core media types are being renamed: the playable item is now `MediaItem`, the loader interface is `MediaLoader` (its parameter type is `MediaLoader.Parameter`), and the loader base is `StateSource`. The shared helper extensions (dimension, initial position, next source, resolution, service name, live flag, media override, and wrapping a loader as a source) are still written against the old names. Code that uses them will not compile. They should work on the renamed types and behave exactly as before. Values already stored under the existing extras keys must still read back.

Today every helper here except `toSource` is an extension on `MediaSource`, and each getter and setter reads or writes one entry in its `extras` map under a "Source."-prefixed key. The getters use safe casts and fall back to defaults: a fresh `MediaDimension`, 0L for the initial position, 0 for resolution, false for live, and null for next source and service name. `setNextSource` and `setServiceName` remove the key when they get null instead of storing null. `toSource` wraps a `SourceLoaderBase` in a `LoaderSource`, and `overrideMedia` returns a `FilteredMediaSource`. The item is being renamed to `MediaItem` and the loader base to `StateSource`. `LoaderSource` now takes a `StateSource` and extends `MediaItem`, so these receivers and return types have to follow.

I could keep a typealias from `MediaSource` to `MediaItem` so this file stays untouched. That would keep the confusing name alive and split the codebase between two spellings. So I am renaming the receiver, parameter and return types throughout.

I am deliberately not touching three things. The extras key strings ("Source.MediaDimension", "Source.initialPosition", "Source.nextSource", "Source.Resolution", "Source.serviceName", "Source.isLive") stay as they are, so anything already stored under those keys still reads back. The function names, such as `getNextSource` and `setLive`, stay so call sites change only in the types they mention. The null-removal behaviour also stays. One detail matters for `getNextSource`: its safe cast now targets `MediaItem`, and that only works if everything stored there is a `MediaItem`.

Other files need to move in step. `ErrorLoader` and `DashMetaSourceLoader` switch to `MediaLoader`, `MediaLoader.Parameter`, and the companion-level `error` and `unsupportedError`. `FilteredMediaSource` and `HintedMediaSource` keep their names, but probably need their supertypes checked so they are `MediaItem`s. Any other callers of the old names still need a sweep.

Tests should pin down several things:
- Each setter and getter pair round-trips.
- Each getter returns its default when its key is missing or holds the wrong type.
- Setting null for next source or service name removes the entry, so the getter returns null.
- `toSource` yields a `LoaderSource` whose name is `loader.toString()`.
- `overrideMedia` returns a `FilteredMediaSource` that wraps the original item.